The screen for editing profile information handles its photo grid with bare numbers for item types. A 0 stands for the "add photo" tile and a 2 for a photo already uploaded to the server. These numbers appear in the click handlers, the delete handling and where the grid is built. Anyone reading or changing this code has to guess what 0 and 2 mean, and a typo would go unnoticed. The item types should be referred to by meaningful names throughout this screen. Grid behaviour must not change.

Right now this activity uses the literal integers 0 and 2 in several places. The item click listener switches on `adapter.getItemViewType(position)`. Case 0 opens `SelectPhotoDialog`. Case 2 builds a `LocalMedia` list for preview, and its loop filters with `getItemType() == 2`. The child click listener uses case 2 to decide whether to call `delFannex`. After a removal, when `CatUtils.isHaveCamera(photoData)` is false, a `new PhotoMultiItem("", 0)` tile is added back. When server data loads, each fannex path becomes `new PhotoMultiItem(path, 2)`, and the add tile is appended only while `temp.size() < 9`. Only the comments explain what 0 and 2 mean, so a reader has to trust them.

`PhotoMultiItem` already declares named type constants, `TYPE_CAMERA` and `TYPE_NETWORK_PICTURE`. I plan to use those and not define new local constants or an enum in this activity. Keeping the names on the item class gives the adapter, `CatUtils.isHaveCamera` and this screen one source of truth. A local copy could drift out of step. An enum won't work here because the adapter API returns plain ints from `getItemViewType`. Before relying on the constants, I need to confirm two things. They should be `static final int` compile-time constants, or the `switch` cases won't compile. Their values should be exactly 0 and 2, which I believe they probably are. If either differs, the change would quietly alter which tiles open the dialog and which get previewed or deleted.

The change has to be complete within this file. That means every literal that means an item type: the two switch labels in the item click listener, the filter inside the preview loop, the switch label in the child click listener, and the three places that construct a camera tile or a network picture. A half-done rename would leave mixed styles and invite the very mismatch this work is meant to prevent. Some numbers are not item types and stay as they are: the `9` limit, the `photoData.size() > 1` guard, and the loop indices. Other code such as `CatUtils.isHaveCamera` may also compare against raw numbers. That is worth a look later, but it is outside this edit.

This is a pure rename, so behaviour should be identical. A test or manual check should confirm these cases:
- Tapping the add tile still opens the photo selection dialog.
- Tapping an uploaded photo still previews with the correct index, since the add tile stays last.
- The delete action still fires only while the list holds more than one item.
- A grid loaded with fewer than 9 server photos shows exactly one add tile.
- A full grid of 9 shows none, and regains the add tile after one photo is deleted.